The preparation screen calls free-standing helpers to count the checked entries and collect the checked codes from the adapter's data. These helpers should read as operations on the data list itself, so call sites are clearer. Counting, the button label and navigation must behave exactly as before.

Today PreparationScreen passes adapter.data into countEntries twice, once for the initial syncButton label built from R.string.send_with_counter and once in the click listener's check that the count is greater than zero. It also passes adapter.data into returnCheckedCodes for the navigation argument to the loading screen. These are top-level functions that take the list as a parameter. I want them as extension functions on the list type, so the calls read adapter.data.countEntries() and adapter.data.returnCheckedCodes(). I prefer that to moving the logic into the adapter or fragment, because the helpers are probably used elsewhere and stay reusable.

The definitions live in another file, and I still need to convert them and update any other callers there. Nothing in behaviour should change. The zero-count toast branch and the label format stay as they are. A test should pin down that an empty or all-unchecked list counts as zero and returns no codes, and that mixed lists return only the checked codes.